In IhLocalBroadcastManager, the field that maps each BroadcastReceiver to the list of IntentFilters it registered is called receiversByFilter. The name says the opposite of what the map holds. That misleads anyone reading registerReceiver, unregisterReceiver, sendBroadcast, or the pending-broadcast loop, all of which also synchronize on this field. Please rename it so the name matches the key and value direction, and update the lock comment to match. Behaviour, locking semantics and the public API must stay exactly as they are. This is a readability cleanup, nothing more.

The class keeps two maps. One is keyed by BroadcastReceiver with a value of ArrayList<IntentFilter>, and the Javadoc above it says it maps each receiver to all the filters it registered. The other, receiversByAction, goes from action string to ReceiverRecord lists. The first map is named receiversByFilter, which reads as "receivers looked up by filter". That is backwards: the key is the receiver and the value is the filters. Next to receiversByAction, which does follow the "values by key" pattern, the mismatch is easy to trip over when reasoning about unregisterReceiver. That method removes the receiver's entry and then walks the returned filters to clean up per-action records.

The fix is a plain rename to filtersByReceiver, following the same values-by-key convention as receiversByAction. I considered splitting the lock into a dedicated Object so the monitor isn't tied to a field name. But the comment in registerReceiver says this one lock guards both maps and the pending queue, and changing lock objects risks subtle ordering differences for no gain in a naming cleanup. So the field stays the monitor, and only its identifier changes.

Everything that touches it has to follow. That covers the declaration, the synchronized blocks in registerReceiver, unregisterReceiver, and sendBroadcast, and the block inside the pending-broadcast loop (the one capped at 10000 iterations). It also covers the get and put in registerReceiver and the remove in unregisterReceiver. The comment "Lock on receiversByFilter guards both maps and the pending queue" must be updated too, or it becomes a stale reference. The field is private, so nothing outside the class should break. It is still worth a quick project search for reflective or string references, which I don't expect.

No behaviour changes, so a test only needs to confirm existing semantics still hold. It should register a receiver with a filter that has several actions and send a matching broadcast to confirm delivery. Then it should unregister that receiver and confirm that a later broadcast reaches no one. The same receiver registered with two different filters should be fully removed by one unregister call, which exercises the receiver-to-filters list end to end.